The licence-refusal tests for the Quartz web services, such as adding an execution notification rule, depend on the Spring WS test client and its server-or-receiver fault matcher. We want these tests to send the raw request the same way the other tests do and to check only that the response text carries the refusal message. That keeps them independent of the exact fault shape.

Right now addRuleIsRefusedByTheLicence builds a payload with withPayload around a StringSource. It sends that through client.sendRequest and expects serverOrReceiverFault with the full refusal message. That ties the test to the spring-ws-test request creators and response matchers, and to the response being classified as that particular fault kind. I want to switch to a sendRequest helper that takes the XML as a String and returns the response as a String. I then assert with assertTrue that the response contains "The licence does not grant the feature WSQuartzExecNotificationRuleService of category Quartz." The helper probably lives in the shared test base class, so I still need to check its signature there.

The StringSource import and the withPayload and serverOrReceiverFault static imports then go unused and come out, and assertTrue comes in. QuartzJobChainServiceTest has the same pattern for getJobChainsForJobIsRefusedByTheLicence and needs the same rewrite with its own feature name. A substring check is looser than the fault matcher because it no longer asserts that the response is a fault. So the exact feature and category wording in the message is now what the test pins down.